The gift result screen is opened through differently named intent factories: this fragment uses one name and the gift detail screen uses another. We want one consistent factory name on that activity, with every caller updated, so launching it reads the same everywhere and stays easy to find.

Today this fragment builds the gift result intent in two places, both through GiftResultActivity.createIntent with the activity, gameId, the grab code, the app ad and further arguments. One path hands the intent to the host activity's startActivityForResult. Its comment says this uses request code 304 so the activity receives the result. The other path calls the fragment's own startActivity and asks for no result. GiftDetailActivity reaches the same screen through getStartIntent. I am settling on newIntent as the one name for this factory and renaming the other callers the same way. Several other activities' factories are being renamed in the same pass.

Keeping the old names as forwarding aliases would avoid touching callers, but it would leave two spellings to drift apart. So I update every call site and search the project for leftover createIntent or getStartIntent uses on GiftResultActivity. The arguments and the two launch paths stay exactly as they are; only the method name changes. The request-code path must still go through the activity. The real check is that the project compiles. After that, a quick run should confirm that both paths still open the result screen with the same extras, and that the 304 result still reaches the activity.